The IM upload code still compiles against the upload library's old opaque `tb.*` classes: `SizeDecisionStrategy`, `SegmentRecordManager`, `UploadFile` and the short lettered DAO types. The library now ships its readable `com.alibaba.sharkupload` API and the `anynetwork` callbacks. We need the fixed-size segment strategy and its neighbours moved onto that API, so IM file uploads keep building and keep choosing segment sizes the same way.

Today `IMFixSizeDecisionStratrgy.decide(UploadFile)` asks `SegmentRecordManager` for a prior `SegmentRecord`. If that record has a non-zero `totalSize`, it uses that as the file size. Otherwise it falls back to `new File(uploadFile.filePath).length()`. The comment explains the preference: the path may point at a file that was compressed between attempts, so a recorded size is the better baseline. The new library exposes the same idea under different names. `SegmentWatcher.getInstance().provide(FileKey)` returns a `FileHistory`, and that carries `fileSize`. The strategy interface is `ISizeDecisionStrategy`.

I want a straight rename, not a rethink. Keep the null check, the non-zero check and the fallback to the file on disk. `FileKey` needs to still expose `filePath`, otherwise the fallback breaks, and I should confirm that. The size thresholds and block math further down don't touch the old types, so they probably need no edits. Other code has to move in step. The strategy factory must implement `ISizeDecisionStrategyFactory`. `IMFileHistoryDao` must implement `IFileHistoryDao` with `FileHistoryEntity`. `IMUploadReuqest` needs to switch to `SegmentWatcher`, `FileSegment` and `ANResponse`. A test should cover three cases. A history with a non-zero `fileSize` should override the on-disk length. A null history, and a history with zero size, should both fall back to the file's length.